When an upload finishes, the cloud album reloads only if auto-backup uploads were counted. Files that arrive in the cloud by other uploads leave the album stale. Any upload that lands files in the cloud should bring the album up to date.

Today the listener's case 137625618 logs fragment.autoBackupCount. If that count is above zero, it calls refreshAfterUploadList("0", "300", false) and then sets the count back to 0. It always returns true. The refresh rule is tied to one counter owned by the fragment, so uploads that never bump autoBackupCount never trigger a reload. The listener also carries fragment state it shouldn't own.

I'd rather not add more counters here. Instead, I'll forward the action and its params to the fragment through a single handleNodeEvent entry point and return whatever that gives back. The fragment then decides whether files actually reached the cloud, and other node events can share that path. That method has to exist on CloudAlbumFragment, and its return value replaces the hard-coded true. The log line no longer needs the count. A test should check two things: a finish event with files uploaded triggers a reload, and one with nothing new does not.